The dependency-injection factories, DropboxManagerFactory among them, are typed against an unclear interface named a_2 from a package called e.a, not against the standard provider interface that Dagger expects. This makes the graph hard to read and keeps the factories from fitting normally with the rest of the Dagger-generated component. The factories, their constructors and their create methods should all use the standard javax.inject provider type. Behaviour must stay the same.

Today DropboxManagerFactory implements e.a.a_2<DropboxManager>. It holds its CloudRepository and LocalFileStore providers as a_2 fields, and its static create method returns an a_2. Its get() only calls module.provideDropboxManager with the two provided values and wraps the call in Preconditions, which rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. That logic is fine. Only the type is wrong. The class comment already describes it as a provider, and Dagger's component wiring works in terms of javax.inject.Provider, so I replace the a_2 import with Provider and retype the implements clause, the two fields, the constructor parameters and the create signature. I leave the body of get() and the Preconditions message alone.

I could write an adapter between a_2 and Provider instead. That would leave two parallel abstractions in place and still hide what the code means. The same mechanical swap applies to GoogleDriveFactory, MessageRepositoryFactory, RecordRepositoryFactory and DaggerAppComponent. In the component, the c.b_2 injector fields should become MembersInjector in the same pass. Every caller that passes a_2 instances into these create methods has to change together, so I need to check that no remaining reference to e.a.a_2 or c.b_2 is left anywhere in the project. A test should build the component and confirm that get() still returns the module's DropboxManager. It should also confirm that a null from provideDropboxManager still raises the same error.